Screens that set up the immersive status bar still call ImmersionBar through unclear names instead of the library's readable calls for title-bar padding, light status-bar icons and initialisation. The same setup should read the same plainly everywhere, with no change in look.

In MyWallPagerPreviewActivity, onCreate adds FLAG_SECURE when neither sound nor lock is enabled. It then pads mBinding.pageFinish under the status bar through ImmersionBar.XjFHZSghohtSGFxEuixh. Next it builds ImmersionBar.with(this, false), sets light icons with kof2OdfKMHtZgtft2Ee7(false), and calls init(). The same screen mixes readable calls (with, init) with unclear ones, and other activities repeat this. Some also use SvrOooJjMtESeOrexMFX and K72M8ohKihfoux7rOdFf in place of with and init. What those names point to probably matches setTitleBar and statusBarDarkFont, but that still needs a look before I rely on it.

I'll call setTitleBar and statusBarDarkFont directly and keep every argument and the order of calls. I won't add a local wrapper or alias, because the readable ImmersionBar API already exists and several screens already use it. The FLAG_SECURE check, the mReloadingBean early exit and its comment stay as they are. The other activities get the same treatment, keeping their own true or false dark-font value and their own title view. A check should confirm that pageFinish still sits below the status bar and the icons stay light.